Closing the printer's print and status connections after an unexpected failure can run at the same time as other work on the same printer object. When that happens, teardown can interleave with it and leave the connections in an inconsistent state. Teardown should not overlap with other code that holds the printer's monitor. The "disconnected" notification must still go out every time.

Today closeConnections only closes printConnection and statusConnection when reportError is true. It logs any ConnectionException through ReportingLogger and then always publishes false on connectedSubject. Nothing guards the closes, so a failure path on one thread can close the connections while another thread is still using them. I want the two closes to run under the object's monitor. That way they are mutually exclusive with any other code that synchronizes on this, which still needs a look to confirm what else locks it. I am not marking the whole method synchronized. The onNext(false) call stays outside the lock so subscribers are not called back while we hold the monitor, which could deadlock if a subscriber calls back into the printer.

When reportError is false, the lock is still taken but does nothing inside it, and false is still published. The same restructuring goes into the sibling implementation of closeConnections. There, connectedSubject also has to start as Boolean.FALSE rather than 1 so its initial value is the right type. A test should have concurrent failure and teardown, and check that false is emitted each time and that the close errors are only logged.